Every press and release handler asks its children "is this point within your bounds?" through a method called `contains3`. The name says nothing about what it does and invites guesses about what the "3" means. It should be renamed to something self-explanatory across the UI code, with no change in behaviour. Readers of the input-routing logic should be able to understand hit tests at a glance.

In TradePanel, `press` routes a touch through an else-if chain over `buttons`, `ownPane`, `actionBar` and `stateButton`, each gated by `contains3`. A separate check then sends the press to `otherPane` unless `moneyButton` exists and contains the point. `release` fires `onClaim` on `stateButton` only when `onNormalClick()` holds and the release point is still inside. The hit test is the one method everything depends on, and its name is opaque. I'm renaming it to `isInside`, which reads naturally in all these conditions. I'm not keeping the old name as an alias, because two names for one check would leave readers wondering whether they differ.

The rename has to land in the declaring base class, presumably shared by Component and Sprite, and in any overrides. It also has to land in every caller: AuctionPage, TaskItem, LabeledFrame, ActionWidget, LoginScreen, GuildInfoPanel, TitledPanel, ProgressScreen, and the other files that call it. A missed override would silently stop overriding, so I need to check subclasses that redefine the method.

Nothing about ordering or conditions should move. The else-if chain, the independent `otherPane` and money-keypad branch, and clearing `setSelected(false)` on every release all stay as they are. Existing press/release tests should pass unchanged. If there are any, the useful one pins that a release outside the button doesn't claim.